When the doctor-name suggestion fragment raises an alert, nothing shows it. The host suggestion screen listens for alerts but never displays them. The fragment also keeps its own suggest view model apart from the screen's. Alerts from this fragment should appear to the user as a dialog.

Right now NoteSuggestDoctorNameFragment builds NoteSuggestViewModel with the fragment as its ViewModelProvider owner. So it gets a private instance separate from the one in NoteSuggestActivity, and whatever it pushes to alertMessage never reaches the activity. The activity subscribes to alertMessage with a bare subscribe(), so even its own alerts are dropped. I'll scope the fragment's NoteSuggestViewModel to requireActivity() so both share one instance. In the activity, I'll observe on the main thread and show a NoticeDialog for each message. I keep the doctor-name view model fragment-scoped and reword its comment, since it no longer covers "both" view models.

Alerts might be emitted off the main thread, which is why observeOn matters. Sharing the view model means any other state in it is now shared too; that probably needs a look. A test should pin down that an alert emitted from the fragment shows exactly one dialog in the host activity.